In ItemAdapter, the parameter of getPx is named px, yet it actually takes a value in dp and returns pixels. The doc comment has to explain "despite the name." The naming should say plainly that the input is dp. Readers then won't pass pixel values by mistake.

Right now getPx(px: Int) multiplies its argument by Resources.getSystem().displayMetrics.density and truncates the result with toInt(). So the argument is really in dp: at density 2.0, getPx(25) gives 50. The KDoc calls this out as a trap rather than fixing it. I'll rename the parameter to dp and rewrite the comment to say outright that the function converts dp to pixels, keeping the worked example and the note about truncation toward zero. I'm leaving the computation alone, so callers get the same results.

I'll also drop the stray semicolon after return ViewHolder(v) in onCreateViewHolder. The same misleading parameter name appears in getPx in CheckItemAdapter, so I'll rename it there too. Any callers that pass the argument by name (px =) would break, so I still need to check for those. If there's a test, it should pin down that getPx(25) returns 50 at density 2.0 and that fractional results are truncated.